The mileage verification page does not build. It depends on an integer-conversion helper from an unrelated package with an unclear name, and it passes the configured trial mileage to the miles conversion even though that value is not a Double. The page should compile again. The trial distance and the driven-distance label should show whole numbers, rounded in the standard way with the Kotlin standard library, in both miles and kilometres.

Today `MileageVerificationPageAdapter` imports `v5.HashCombiner` and calls `HashCombiner.toInt` in two places: once on the computed `trialMileage` before formatting it into `trialDistanceView`, and once on `totalDistanceDriven` for the progress label text. It is unclear what that helper is or how it rounds, and it should not be a dependency of a UI adapter. The `trialMileage` getter also hands `mMileageConfig.trialMileageKms` straight to `Utils.getAsMiles`, or returns it as the Double result. That only works if the config field is itself a Double, and it evidently is not now. My fix is to call `.toDouble()` in both branches, so the getter returns a Double in both cases and `maxValue` stays fractional for the progress width math.

For the integer conversion I use `kotlin.math.roundToInt()` rather than a truncating `toInt()`. A display value like 99.6 should read 100, and that matches the discount cards, which round to a whole number for display the same way. Two edge cases matter. `roundToInt` throws on NaN, so a NaN in `totalDistanceDriven` would crash the label. Values beyond the Int range clamp rather than wrap. Neither is likely for mileage, but the inputs upstream are probably worth checking. The width calculation keeps its existing `toInt()`, since pixel truncation there is harmless. A test should pin down that a half value rounds up in the formatted label, and that the miles branch converts the configured kilometre value before rounding.